When the daily goal is switched off (set to 0), checking the goal can still credit today and start or extend the streak, because any number done counts as meeting a zero goal. Turning the goal off should never earn a day or change the streak, no matter where the check is triggered from.

Right now checkDailyGoalChange compares done >= dailyGoal. With dailyGoal at 0 that is always true. So with no saved daily_goal_last_date_done it writes today's date and sets daily_goal_count to 1. With a saved date that is not today it calls insert, which adds to or restarts the streak. The menu dialog avoids this only by skipping the call when GOALS[which] is 0. That guard lives in the caller, so any other path that reaches this method with the goal off probably has no protection. I'd rather the method own the rule. I'm adding dailyGoal != 0 to both crediting conditions and dropping the menu's special case, so the dialog always calls the check and leaves the off case to the method.

The rest of the getDate != null branch still parses the date and compares it to today as before; only the insert is gated. A test should pin down three things. With goal 0 and no saved date, neither the date nor the count gets written. With goal 0 and a saved earlier date, insert is not reached. With a nonzero goal, crediting behaves exactly as it does now.